OnDataCallback is currently used as a base class, so every call site has to subclass it with a constructor call. It should be usable as a plain interface, and the invoice header screen must keep compiling and behaving the same afterward.

In this activity, loadInvoiceHeads and the submit path each pass an anonymous object to viewModel.listInvoice2 and viewModel.createInvoice. Both write OnDataCallback<...>() with parentheses, which only works while OnDataCallback is a class with a constructor. Once it becomes an interface, that call is a compile error. So both sites drop the parentheses and implement it directly, the same way the other activities are updated. Nothing else inside the objects changes. onSuccess still shows the "提交成功" toast and opens InvoiceHistoryActivity.

The main risk is what the base class used to provide. If it had default bodies for methods other than onSuccess, such as an error or completion hook, the interface must keep those defaults. Otherwise these objects, which may override only some methods, stop compiling or lose behaviour. That still needs a look. The parameter type of createInvoice's map may also shift, because the remote source is moving from MutableMap to Map. I should check that the map built here still matches.

To verify, I need a clean build, and a check that a successful submit still shows the toast and navigates, and that an empty list of headers leaves invoiceBaseInfoId at 0.